In ItemSlotView, the code that works out an item's price or value and its restriction icons copies itemId into a local called statId inside each branch (weapons, equipment, physic records), then uses only that copy. The alias adds noise and suggests a separate stat id that does not exist, so readers wonder whether a conversion was lost. The lookups should use itemId directly, and the displayed prices, durability values and icon lists must stay exactly the same for every item type.

Right now, both places that fill in the slot details declare a local named statId inside each type branch and set it straight to itemId. The first method handles type 1 and type 4. The second handles types 1, 4 and 2. The local is then passed to WeaponInfo.getSellPrice, WeaponInfo.getRestriction, EquipItem.getPrice, EquipItem.getRestriction and PhysicRecord.getPrice. Because it is a plain copy, everything downstream already gets itemId. The name is misleading: it suggests a separate stat index mapped from the item id, but no mapping happens. The type 3 branch shows the other style, since it passes itemId straight to MaterialLookup.getMaterialDurability.

I'll drop statId everywhere and pass itemId to each lookup. That is a pure rename with no change in behaviour. It also makes the weapon, equipment and physic branches match the material branch, so the next reader doesn't go looking for a missing id translation. I considered keeping one shared local above the if chain, but that still suggests a distinct id where there is none, so passing itemId is cleaner.

I'm leaving the rest alone. WeaponInfo.getRestriction and EquipItem.getRestriction are still called once per else-if comparison, and caching the result would be a separate cleanup. The restriction-to-icon mapping stays as it is: weapons with restriction 0, 1 or 2 get 6, 15 or 1. Equipment gets 6, 15 and 1 for restriction 0, a single icon for 1 through 3, and 15 plus 1 for restriction 4. Values outside those cases still produce an empty iconIds array, and priceOrValue still starts at 0. Nothing outside this file should be affected, because statId was only ever a block-scoped local. It would still be worth grepping for any other statId copies in similar views, which I'd handle on their own.

A test only needs to show that nothing changed. For a sample of weapon, equipment, physic and material ids, it should check that the resulting priceOrValue equals the matching static lookup. It should also check that the icon arrays for each weapon and equipment restriction value still come out in the same order as before.